PhaseLog records phases and schedules a delivery, but nothing ever delivers them. Queued samples pile up, their payloads never reach the posting side, and the configured listener never hears how long a stamped phase waited. The class also refers to clock objects in forms that do not line up with how those clocks are declared. I want the scheduled delivery to work: each queued payload is posted in record order, and the listener gets the record-to-delivery wait in milliseconds for every sample that carries a timestamp.

Right now PhaseLog queues PhaseSample entries under its lock, and recordPhase probably sets the scheduled flag and hands a kind 9 TaskRunnable to dispatch. TaskRunnable has no branch for 9, so that task would fall through to its "task kind" exception, and PhaseLog has nothing for it to call anyway. The post parameter is also typed as taking a TaskRunnable, but what needs posting is each sample's payload. On top of that, clock and onDelivered default to NanoTimeSource.NANO_TIME and NanoTimeFunction.INSTANCE, and configure uses NanoClockRef.instance. None of these match how the clocks are declared, and NanoTimeFunction is private to its own file. I'll use the objects themselves as the function values, make NanoTimeFunction internal, and widen post to (Any?) -> Any?.

I'm adding deliver() and a kind 9 branch in TaskRunnable that calls it. Under the lock it copies and clears entries, resets scheduled so the next recorded phase schedules a fresh delivery, and captures listener and onDelivered. configure swaps these together, so a single delivery never mixes an old listener with a new clock. The posting and listener calls happen outside the lock, so that code can't deadlock against recordPhase or re-enter it while the lock is held. A sample with a null timestamp is still posted but skips the listener, and a null listener is simply skipped.

Tests should cover several things. Payloads are posted in record order, and merged repeats post only the latest payload. The listener receives (deliveredAt − stamp) / 1_000_000 under a fake clock. Unstamped samples don't reach the listener. A phase recorded after deliver triggers another dispatch.